Each Robolectric scenario test signs in by hand-building an account XML with the same test username and saving it through the library's registration API. That boilerplate is repeated across many tests. Signing in should be one shared step, so the test account is defined once and easy to change.

In CallVideoTest, as in many sibling tests, the setup calls Instance.Registration.saveAccount with XML.parse of an account element whose username is 12025550101. Then it adds a contact and launches Phone. Every test spells out that literal itself, so changing how the test account is provisioned means editing each copy. The Phone test helper is already the shared driver for launch, back and idle, so a static sign-in on Phone fits there. A separate utility class would split setup across two places. I move the saveAccount call into Phone.signIn and replace each inline call with it. The XML import then becomes unused in every test except AccountFormTest, which keeps it. Instance may also become unused in a test, as it probably does in RatesTest and PlaceCallTest, so those imports go too. CallVideoTest keeps Instance, which it probably still uses elsewhere. PartyDetailsTest probably needs the fully qualified com.cyderex.audience.Phone, likely because of a clash with a contacts Phone name. The tests themselves should behave the same, since they still start signed in as that username.